The alternate API service interface has drifted from the backend. Its method names, such as getZybList, getKwPage, getZybPackage, submitZyb and getClazzSubjectCount, are ad-hoc labels rather than the backend's operation names. Several of them turn out to be the same backend operation declared twice under different names. Callers across the homework, package and mistakes screens should use one consistently named method per backend operation, so that the client maps cleanly to the server and duplicate declarations go away. Request parameters and callback handling must stay exactly as they are.

Today BzzyModel calls getAltApiService() five times, using getZybList, getKwPage, getZybPackage, submitZyb and getClazzSubjectCount. Each call enqueues createErrorItemCallback. The page request passes true, so its data comes through onSuccess. The other four pass false and use onResponse, as the comments in the file note. The trouble is the names. They are pinyin-style abbreviations or local guesses, and the same server operation is reached under different names from different models. For example, BzzyModel's getZybPackage and CheckHomeworkApi's getPackageItem probably hit the same package lookup, and getKwPage and PublicHomeworkModel's getPublicHomeworkPage probably hit the same paged homework-question query.

I'm renaming the service methods after the backend operations: queryPackage, queryHomeworkQuestion, getPackage, publishHomework and queryCountByTeacher. Where two old names refer to one operation, I'm collapsing them onto a single method instead of keeping aliases, since aliases would preserve the confusion the rename exists to fix. I'm leaving the argument lists and argument order alone at every call site. I'm also leaving the true/false callback flag alone, because switching between onSuccess and onResponse would silently break data delivery.

Beyond this file, the alternate service interface itself needs the renamed declarations and the merged duplicates. Each merged signature has to accept what every caller passes. For example, queryHomeworkQuestion is called with (bookId, type, pageNum, pageSize) here and with (classId, packageId, pageNum, pageSize) elsewhere, so the two uses need a look to confirm they really share parameter semantics. The same goes for getPackage, which previously meant a two-argument student call in ZzyHomeworkModel. That call now moves to getDetailByStudent, freeing the name. Other callers elsewhere change too: ZzyHomeworkModel, PublicHomeworkModel, CheckHomeworkApi, the presenters, and the activity that moves from getApiService to getAltApiService. A compile is the main check. A test should pin down that each model still reaches the same endpoint path with the same parameters and the same callback route.